The test proving that a scanned contact QR code opens the contact's card does not follow the path a user takes. It builds a bare ZMActivity, attaches an empty Fragment, and calls the QR result handler on it directly. It also tears down and re-initializes the message SDK singleton itself. A real user goes through the main tabs, taps the top bar avatar, opens their profile QR code, and picks "Scan QR code". The test should drive that route, check that the scanner page is what gets launched, and then feed the scanner's result back, so a break anywhere along the way makes it fail.

Right now scannedContactCodeOpensTheContactsCard builds a ZMActivity and adds an empty Fragment named "scan". It hands that fragment and an intent holding EXTRA_RESULT_URL straight to QrCodeResultHandler.INSTANCE.handle, then checks that the next started activity carries SendContactRequestFragment as its ARG_FRAGMENT_CLASS. setUp and tearDown call release, resetSessionHolder and initialize on ZmMessageSDKMgr.INSTANCE by hand. The test shows that the handler maps a URL to the contact card. It shows nothing about whether a user can reach the scanner, or whether the scanner's result ever gets to the handler from a real host.

I want the journey to start from the signed-in main screen. SignInSupport.openMainTabs gives me an IMActivity. From its NavigationViewModel I take the meetings tab's item page, cast it to NavigationPage, and click the avatar view on its parent fragment. The avatar starts a SimpleActivity for the profile. I take that intent from shadowOf(main).getNextStartedActivity and build it with Robolectric.buildActivity. I keep the ActivityController in a field so tearDown can pause, stop and destroy it. tearDown then calls SignInSupport.closeMainTabs. Because the main tabs come up through the sign-in support, the manual SDK reset in setUp and tearDown goes. I expect SignInSupport to own that lifecycle, but I still need to confirm that it re-creates the facades so shadows from earlier tests don't leak into this one. The other contact and channel tests are moving the same way.

In the profile I click R.id.qrImage and idle the main looper. That opens a popup menu, and popup windows are not in the activity's view tree. My plan is to get WindowManagerGlobal's instance by reflection and walk its mViews roots. In each root I look for views whose text is zm_qr_scan_code_289199. From the first match I climb parents until I hit a view with click listeners, and I click it. The text view itself is probably not the clickable row, which is why I climb. If nothing matches, the helper throws an AssertionError naming the text, so a missing menu row fails clearly instead of as a null pointer.

I call ActivityLauncher.prepare again right before the profile's QR click and again before delivering the result. That way getNextStartedActivity returns the launch I care about rather than an earlier one. The scan intent has to name ScanQRCodeContainerFragment as its fragment class. This pins down that "Scan QR code" opens the camera scanner page and nothing else.

For the result I use shadowOf(host).receiveResult with the scan intent, RESULT_OK, and a data intent holding the same URL as before. This runs the profile's own result callback, so it tests that the profile hands the scanner's result to QrCodeResultHandler. Calling the handler directly would skip that step. The final assertion stays the same: SendContactRequestFragment opens. The imports change to match. Activity, View, WindowManagerGlobal, ViewModelProvider, IMActivity, SignInSupport, NavigationPage, NavigationViewModel and the list classes come in. Fragment, ZMActivity and ZmMessageSDKMgr go out.

One edge case is the order of windows: several roots could contain matching text. Taking the first clickable ancestor under the first root that has a match is fine while only one popup is open. Another is profile still being null if the test fails early, which the null check in tearDown covers.